The subscription screen takes its prices from the app's own list of offers, a separate copy of the store's data. That copy can drift from what the billing library actually returns and sells. I want the screen's price helpers to read straight from the store's product details. The price shown should be the starting price of the offer that will actually be sold. The regular price and currency should match the rest of the billing code, and price formatting should match the app's other price displays. Missing data should still give an empty result and never crash.

Right now the price helpers in Preconditions take our own Offer type. getPrice returns the first pricing phase and getPriceInfo returns the last one, and both return null when the offer is null or has no phases. getCurrencyCode goes through getPriceInfo and falls back to an empty string. formatPrice formats the amount itself with two decimals in the French locale. The trouble is that Offer is a parallel model. The list behind OfferRegistry has to be filled separately from what the billing library reports, and the "first" and "last" phase rules may not describe the offer we actually sell.

I will make these helpers take ProductDetails directly and make OfferRegistry point at BillingCatalog.products, so there is one source. For the price, I ask OfferResolver.pick for the offer that is sold rather than assuming the first subscription offer, then read its first pricing phase. I am not copying the last-phase logic for the regular price, the currency or formatting. I delegate those to PriceFormatter so this class cannot disagree with the formatting code elsewhere. Edge cases: a null product, a null result from pick, or an offer with an empty phase list all give null from getPrice. getPriceInfo returns null for a null product, and getCurrencyCode returns "" for one. I still need to check that PriceFormatter.currencyCode never returns null, because the old code guarded against a null currency. I also need to confirm that its formatPrice keeps the "9,99 EUR" style.

Callers change with this. NewSubscriptionActivity's selectedOffer and loop, and the iteration in ActionClickListener, move to ProductDetails. Tests that seeded the store's products by hand probably need rework. Tests should pin down that a product's price comes from the first phase of the picked offer, that a product with no sellable offer yields null, and that the screen shows the store's prices.